The FAQ screen colours its action button and selected-tab indicator from old tab-specific theme keys. Other screens have moved to the shared named palette. So the FAQ screen no longer matches the rest of the app once the theme config uses the new palette. It should take its colours from that same shared palette.

Right now FaqFragment paints actionButton's background and the tabLayout indicator with AppConfig's tabColor, and the button text with tabTextColor. Elsewhere the theme has been reorganised into a palette of secondaryColor, secondaryFontColor, accentColor, accentFontColor and primaryFontColor. Unselected tab text in the lottery fragments now comes from secondaryFontColor. If the config no longer fills the old keys, or fills them inconsistently, this screen drifts from the others. Color.parseColor would also throw on a missing or malformed string. The fix is to read secondaryColor for the button background and indicator, and secondaryFontColor for the button text. The button label still comes from tabTitles under tabKey.

I am leaving the unselected tab text colours on the R.color resources. That call does not parse config strings, so it cannot fail that way. Unlike some sibling fragments, this one has no isFeatureEnabled guard. The new values must therefore always hold valid colour strings, and I still need to check that the config provides them. A test should confirm that the button and indicator take secondaryColor and the text takes secondaryFontColor.